In the script list, a script with no decoded icon bitmap gets its icon from its `iconUrl` through the old network helper, which the project is moving away from. These icons should still load in the background, without relying on that helper.

Today, when a script has no decoded bitmap, the adapter reads `script.iconUrl` and passes it to `NetworkUtils.loadImage` with `Launcher.iconOptions`, targeting `holder.icon`. The script database is also dropping `NetworkUtils` in favour of plain `HttpURLConnection` code, so this call is one of the remaining dependencies. I plan to hand the URL and `holder.icon` to the existing `ImageLoadTask` and run it through `ThreadUtils.runInBackground`. That keeps the network work off the main thread and needs no new helper. I still need to confirm what mode 8 selects inside that task and whether it scales the image the way `iconOptions` did.

The branch that uses a decoded bitmap stays as it is. Recycled holders are a risk: a slow load could land in a view that has already been rebound. A null or empty `iconUrl` also needs a check. A test should pin down that a URL-only script schedules a load into its own icon view.